The ad-source lookup table in the `platform` class is built on a map class taken from an unrelated third-party crash-reporting package. That ties our own code to another library's internals. The table should use a standard Java map so it keeps working whatever that library does.

Right now `createAdSourceMap()` creates the map as `new c_2()`, imported from `com.tencent.bugly.proguard`. The class name is unclear, and nothing in this code depends on its behaviour beyond the `Map<String, String>` interface. The method only calls `put` with fixed pairs such as "applovin" to "applovin_max_sdk" and "admob" to "admob_sdk". Leaning on a class inside another vendor's package is fragile, because if that library changes or is removed, this table breaks for no reason of its own.

I'll switch to a plain `HashMap` and drop the `c_2` import. The `d0_2` import from the same package stays, since other code probably still uses it. I should check that `HashMap` is already imported in this file or add the import. Iteration order could differ from whatever `c_2` gave, so I need to confirm callers only do key lookups. A test should check that each known ad source name maps to its expected SDK string.